The settings screen has several defects. The Bluetooth device-picker dialog can crash when it is recreated from saved state. Handling the location permission result falls through into the next permission's handling. The Bluetooth button keeps going after it has logged that the service is missing. The smart relay busy screen uses a timeout far larger than intended. The transmit result-code readout puts its line breaks in the wrong places: a blank first line, then all entries run together. Each of these should behave correctly so the screen stays usable and its diagnostics are readable.

I start with the device dialog's onCreateDialog. On recreation it casts the result of getParcelableArray(SAVED_DEVICES) straight to BluetoothDevice[]. Once the bundle has been through a parcel, the array comes back as a plain Parcelable[]. The cast then throws ClassCastException, even though every element really is a BluetoothDevice. I will read the array as Parcelable[] and copy it into a new BluetoothDevice[] with Arrays.copyOf using the target array class. That checks each element instead of the array's runtime type. The copy reads saved.length, so a missing key would now fail where a null cast used to pass silently. I still need to confirm that onSaveInstanceState always writes the array, and that Arrays is already imported here. The only new import is Parcelable.

The permission result switch has no break after case 1. A location-permission result therefore runs the case 2 branch too. Depending on grantResults, that can act on a permission that was never requested. Adding the break fixes it. In the Bluetooth click handler, the else branch logs "mBTService = null" and then carries on. The next step checks the adapter state and probably uses mBTService. I will wrap that else in braces and return, so a missing service ends the click quietly instead of crashing. Further down, smartRelayBtn still calls mBTService.mMbp without a guard. That is worth a look, but I will leave it alone here.

The smart relay busy screen passes 30000 to BusyScreen.start. Other callers in TabContainer are being changed from 3000 and 5000 to 3 and 5 at the same time, so the timeout argument is probably in seconds. I will pass 30 to match. I still need to check BusyScreen's own handling to be sure of the unit.

In the tx result-code readout, the conditions are inverted. "\r\n" is added only while strBuilder and resultBuilder are still empty. That produces a leading blank line and then no separators between later entries. Negating both checks puts a separator only between entries, and both columns stay in step. A test should confirm several things. Two nonzero txResultCodeCount slots should give two lines in each column, with no leading break. A recreated device dialog should rebuild its list from a saved bundle without throwing. A location-permission result should not trigger the case 2 logic. A null mBTService should end the Bluetooth click early.